Each question type names the same operations differently: building the legacy Frage, writing fields into it, reporting the answer range, and copying into another block. ImageQuestion still uses its own names and keeps an extra copy hook that only forwards. Callers and subclasses should see one shared set of names, with behaviour unchanged.

Today ImageQuestion's toModel builds a Frage with Frage.createImageQuestion and then calls fillModel. fillModel calls the superclass version and returns early unless the question is detached. getPreview returns null, and copyAs only forwards to duplicate. Sibling classes use other names for the same steps: buildFrage, getSource, copyWithText and copyWithTextAndData. The base class is moving to createFrage, writeToFrage and getAnswerRangeType, and the block parameter type becomes QuestionBlock3 instead of ExamPart. So this class has to follow, or its @Override annotations stop compiling. The copyAs override can go. The shared copy path probably calls duplicate directly now, but I still need to check that no abstract copyAs remains on Item and that nothing else calls it.

I am renaming rather than adding thin aliases. Aliases would keep the split vocabulary that causes the confusion. The logic stays exactly as it is: same factory call, the same super call first, the same early return for non-detached questions, and a null answer range. Stamp, GeoQuestion, FreeTextQuestion and Question get the same treatment. A test should check that createFrage still returns an image Frage with the question text and that writeToFrage's return value and early exit are unchanged. It should also check that copying an ImageQuestion into another block still goes through duplicate.